The takeout screen tests borrow generic view helpers (layout, tap, withText) from the cake shop test helper. A text-reading helper also lives in TakeOutShop. So a test about one screen depends on another screen's helper just to tap a view or read a label. TakeOutShop's `shown` is also a vague name for "wait until a popup shows this text." The generic helpers should come from one shared testing place that every screen's tests use, and the popup wait should have a name that says what it does.

Right now SubmitWaimaiOrderActivityTest statically imports layout, tap and withText from CakeShop, and text from TakeOutShop. TakeOutShop's text(Activity, int) only casts a view to TextView and returns its string. TakeOutShop itself calls CakeShop.withText and CakeShop.tap. None of these depend on a shop. They are plain view utilities, and they are attached to shop fixtures. The shared Screens class in the testing package is already used elsewhere (Screens.texts, Screens.find), so that is where they belong.

I'll import layout, tap and text from Screens in this test. I keep popup from CakeShop, because it still lives there and TakeOutShop still calls CakeShop.popup(). This test doesn't seem to call withText directly any more, so that import can probably just go. I'm renaming shown to popupShowing. It waits until a popup exists and contains the given text, then returns the popup. The two call sites here are the 会员卡 confirm and the unbound-card message.

Other files need the same treatment. The other takeout tests, the home fragment test and the store tests switch their imports to Screens, and SelectStoreActivityTest calls Screens.layout and Screens.withText in place of CakeShop's. TakeOutShop drops its text helper and its TextView import, and uses Screens.withText and Screens.tap. Screens must provide layout, tap, text and withText with the same signatures these call sites already use; that still needs a look. This is a refactor, so no behaviour should change. The existing tests passing unchanged is the check: paying by member card still reaches SuccessActivity, and the unbound-card prompt still appears.